The view holders in the card pack list adapter, like many others across the app, still cast every `findViewById` result explicitly. These casts are now redundant, add noise and trigger lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

Right now the `ViewHolder` constructor in `CardPackListAdapter` wraps each lookup in a cast: `iv_state` and `iv_img` to `ImageView`, and `tv_name`, `tv_vdate` and `tv_type` to `TextView`. Those casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the declared field type. I can drop the casts and keep the field declarations as they are.

Runtime behaviour should not change. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a `ClassCastException`. It would just surface through the compiler-inserted cast rather than an explicit one. The same cleanup applies to the other adapters and custom views, including `CardPackSelectAdapter`, `MyWorkListAdapter` and `RecommedRecyItemView`, so the style is consistent across the codebase. I'll also need to check whether any imports become unused. No new test is needed beyond confirming the build compiles and these list screens still render.